When text arrives from the remote desktop, the app puts it on the device clipboard. The clipboard listener then sees that change and sends the same text straight back to the remote side as cut text. The desktop's own clipboard content should not be echoed back to it. Local copies made on the device should still be forwarded as they are today.

Right now, every time the primary clip changes, onPrimaryClipChangedListener calls SendText(ClipboardService.this, false) with no conditions. CopyText writes remote text into the clipboard with ClipData.newPlainText("desktop", text), and that write fires the listener too, so the desktop's text goes right back to the desktop. That is at least a pointless round trip, and it could loop if the remote side reacts to its own cut text. Conveniently, CopyText already tags its clips with the "desktop" label. In the listener I can read getPrimaryClipDescription() and skip sending when the label matches. To keep the two places from drifting apart, I'll move the label into a single constant that both CopyText and the listener use. Comparing with TextUtils.equals handles a null label. A null description gets forwarded just as it is today.

I could use a "just set it myself" flag instead, but it would be fragile. The listener fires asynchronously, and the flag could be cleared too early or never cleared at all. The label travels with the clip itself. One edge case: another app that labels its own clip "desktop" would not be forwarded, which is probably acceptable. A test should check two things: text set through CopyText does not trigger SendText, and a clip with a different label or no label still does.